The checkout activity's view model field and several of its members have opaque one-letter names: the field `B`, `G` for UPI and `H` for wallet. Call sites that start a payment are hard to read and review. Rename them to names that describe what they do, with no change in behaviour.

Today `ShowOptionsTask` hands the chosen option to `activity.B`. It calls `G` for UPI intent, collect and QR code, and `H` for wallet. Net banking and pay later already go through `initiateNetBankingPayment` and `initiatePayLaterPayment`. `B` is the activity's `CheckoutViewModel`, so readers have to look up what each letter means. I'm renaming the field to `viewModel`, `G` to `initiateUpiPayment` and `H` to `initiateWalletPayment`. That matches the two descriptive method names that already exist, and I prefer it to adding comments at each call site. The activity's `o`, `l`, `n`, `p`, `M` and `P` get the same treatment as `startPayment`, `closeAllSections`, `onSectionClosed`, `closeOtherSections`, `theme` and `emiSheet`.

This is a pure rename, so every reference has to move together or the build breaks. Besides this file, the click listeners, `MultiActionClickListener` and the view model itself, with its methods and doc comment, need updating. I'll also search for any other references to the old names, and probably for reflection or string lookups too. The switch branches and the card fallback stay as they are. A test should check that each payment mode still reaches the same view model method and that the payment data is passed through unchanged.